The lyrics screen talks to the lyrics view library through names that say nothing: the view scrolls with a one-letter method, rows are built by an unclear class, and each style setter on the settings object is a single letter. Nobody can tell which call sets the highlight colour or the time text size without tracing into the library. I want the library's public API and every caller, including the app's lyrics parser and the tests, to use names that describe what they do. Lyrics must load, look and scroll exactly as they do now.

Today the player turns the playback position plus the track's offset into a lyrics time and calls `mLrcView.b(...)` to scroll. When a track opens, `new c_2().a(...)` reads the `.lrc` asset through `LyricsCallback` and returns a list of `d_2` rows. The code then takes an `h` settings object and calls `g`, `d`, `e`, `b`, `c`, `a`, `i`, `f` and `h` on it with sizes and colours, commits them with `mLrcView.a()`, and hands the rows to `setLrcData`. The behaviour works, but the call sites are unreadable. Telling `b` from `h` on the settings means reading the library each time.

I am giving the library descriptive names and moving every caller over in the same step, because the names are the problem. A thin wrapper in the app would leave the library unclear and add one more layer that has to stay in sync. The mapping has to be exact, or the lyrics will quietly change colour or size. `g(40)` becomes the time text size and `d` the selected line colour. `e(25)` becomes the selected line text size and `b` the highlight row colour. `c`, `a` and `i` are the normal, highlight and try-select row text sizes, all 17dp. `f` is the time text colour and `h` the try-select row colour. `mLrcView.a()` becomes a commit of the settings. Every literal and colour string stays as it is.

`LyricsCallback` implements the library's parser interface, so it has to move together with the library. Its class declaration and its `a(String)` override take the new interface and method name, and the row type it builds gets renamed too. If the parser and the library disagree, nothing compiles. The tests that call `parser.a` and `view.b` need the same rename. I should also search the rest of the project for other users of these names.

This is a pure rename, so the existing tests are the right guard and should keep their expectations unchanged. `RulesTest` checks the timing edges: 18499 against 18500, and 35999 against 36000. It also checks that 62249 shows nothing while 62250 shows "Millis", so three-digit milliseconds parse, and that a tag with no fraction gives "Whole" at 63000. `PlayerTest` checks the line shown at 6600 during playback.